In the schedule routine list, a teaching entry whose student group has no subject shows "-" as its title, but its code label can still show the credits and subject ID of another entry when the row is reused while scrolling. Such rows should show an empty code label so no wrong course data appears.

In ScheduleRoutineAdapter's binding, when the student group has a subject, I set tvSchedule to the subject name and tvCodeSchedule to the credit plus " sks - " plus the subject ID, and I make tvCredit visible. When the subject is null, I only set tvSchedule to "-" and hide tvCredit. The comment above the branch even says the code label is not cleared. Because the RecyclerView reuses holders, a row without a subject keeps whatever tvCodeSchedule text the last bound item left in it.

The fix is to set tvCodeSchedule to an empty string in the else branch, next to the "-" for tvSchedule, and to update the comment to say the label is cleared. I could hide tvCodeSchedule instead. But then the subject branch would need to make it visible again, and I don't know how the layout handles a gone view there. Clearing the text is the smallest change that fully resets the holder. A test should bind an item that has a subject, then rebind the same holder with a subject-less item, and check that tvCodeSchedule is empty and tvSchedule shows "-".